The ticket pager screen and its ticket detail fragment each end up with their own separate ticket view model. State set in one is not seen by the other, and the screen's copy is not kept across configuration changes. Both should share one instance held by the screen.

Right now `TicketPagerActivity` builds its `TicketViewModel` with a plain constructor call inside `lazy`. That object never goes into the activity's `ViewModelStore`. `TicketDetailFragment` gets its view model from `owner.viewModelStore` through a factory, so it gets a different instance from the one the activity holds. The activity's copy is also dropped when the activity is recreated. I want the activity to fetch the model through `ViewModelProvider(this, sessionManager)`. Then it uses the same store and, probably, the same factory as the fragment. I still need to check that `sessionManager` really works as a `ViewModelProvider.Factory` here, and that it is the same factory the fragment passes in.

I keep the `lazy` so the lookup only happens once the activity is attached. The first access must not come before `onCreate`, so I should look at where `viewModel` is first read. In the fragment I switch `get(TicketViewModel::class)` to `get(TicketViewModel::class.java)` so both call sites use the same form. A test should check two things: the activity and the fragment get the identical instance, and that instance survives an activity recreation.